The accessor named for the article title on article data really holds the "Y"/"N" praise status read from "zan_status". Every caller that checks or toggles a like reads a "title", which misleads readers. The praise state needs a name that says what it is, with behaviour unchanged.

The field behind getArticleTitle/setArticleTitle on the article data is, outside TutorialParser, only ever used as a praise marker. ArticleParser fills it from "zan_status". The view holder and the detail activity compare it to "Y" and write "Y" or "N" back when the like state changes. The naming is wrong, not the logic, so I am renaming the accessor pair to getPraisedFlag/setPraisedFlag and moving every caller over. I am not adding a second field, because that would leave two places that could drift apart. ArticleParser, AuthorsDeclareViewHolder, ArticleDetailActivity and ArticleManagerTest all switch to the new pair, and any other callers still need a look.

In TutorialParser, course.setArticleTitle is fed from the data object's old title getter. This parser never fills that field, because zan_status goes to setZanStatus. After the rename the same field is reached through getPraisedFlag, so the course keeps the same default value it gets today. Whether that value is right for the course title is a separate question that still needs a look. I am correcting the comment so it no longer claims this is a title. The test should pin the flag to "N" on first open, "Y" after praising, and "N" again after unpraising.